On the timeline screen, pressing forward when there is no later point still asks for more data past the end, and pressing back at the start does the same in the other direction. Both should do nothing instead. Also, after a newly loaded range arrives, the card and map should move to the picked point, not stay where they were.

In TimeLineFragment, the forward and back handlers move within the loaded points when they can. Otherwise they fall into a bare else that calls loadMoreTest(true) or loadMoreTest(false), without checking whether anything lies beyond. So at the newest point, forward still fires a range request. That probably changes dateTo and reloads even though there is nothing to load. I will gate those branches on futurePoint > 0 and pastPoint > 0. I am assuming these counters mean data exists in that direction, which I still need to check.

Separately, the map-ready callback only restores savedCameraPos and then clears firstLoad. After a later load it never jumps to the picked point, so I call zoomToPickedPoint(0) when firstLoad is false. Tests should check four things: after going back a day, the card shows the expected text and the camera target is at the expected LatLng. Pressing forward at the last point leaves dateTo unchanged. The adapter still holds 25 items.